The JSON adapters for the Brirarix contents meta and its sibling models call reader and writer methods through short, unclear names such as c(), A(options), G(), f() and j(). These may not exist on Moshi's JsonReader and JsonWriter, and they hide intent. The adapters should use the standard public API so they can be compiled, read and maintained.

BrirarixContentsMetaJsonAdapter opens an object with reader.c(), matches keys with reader.A(options), and drops unknown keys with reader.G() followed by skipValue(). It closes with reader.f(). On the write side it uses writer.c(), writer.j(...) for names and writer.d() to close. The letters are also inconsistent across files: the Topic and EspressoCollection adapters use d(), P(), Y() and h() for the same steps, and the response adapters use E() and h(). So these names are probably not a real shared API. I will replace each call with its Moshi meaning: beginObject, selectName, skipName, endObject and name. I will do the same in every adapter that has this pattern, not only this file.

Behaviour must stay the same. An unknown key is still skipped by name and value. A repeated item or page key still overwrites the earlier value. Both keys are still written even when null, with null handling left to the nested adapters. A test should round-trip a meta with an item and a page, and with both null. It should also check that an unknown key is ignored and that the last of two repeated page keys is the one kept.